In the category list, every cell's icon background can end up showing the same color, usually the last one applied, instead of its own color from the palette. The same happens in the lesson and statistic lists. Each cell should keep the color chosen for its position, so the lists look as designed.

Right now bindColorAndIcon casts the icon's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. Changing that object in place therefore probably reaches every view using the same shape, and the last bound position's color wins. The existing comment already warns about this. Calling mutate() before setColor gives each view its own state, so the color stays with that cell. I prefer this to building a fresh GradientDrawable per bind or using a separate drawable resource per color, because it keeps the layout's shape, corners and size. The cast still needs a GradientDrawable background, and mutate() returns the same drawable type, so that requirement does not change.

LessonAdapter.applyColor and StatisticAdapter.applyColor have the identical pattern and need the same fix. mutate() is safe to call on every rebind, since after the first call it returns the same instance. A test should bind several positions and check that each view's background fill equals colors[position % colors.length]. Neighbouring cells must show different colors, and positions past the palette length should wrap around. A small helper that reads the GradientDrawable's color from a view would keep those assertions short.